On the add-member screen, scanning the code that a member's "My QR code" shows does not add that member. The scanner takes the scanned text as if it were already the member's own link (external_user/...), but the code actually holds a dynamic link that has to be resolved to that link first. So a valid code is never read as a member's code. The scan should resolve the code to the member's link and add the member to the chosen premise by IAM id. A code that cannot be resolved should end in the usual invalid-code message.

Today onQRScanned trims the scanned value, parses it into a Uri, wraps it in DynamicLinkData and hands it straight to ShareAddMemberQrHandler. That only works when the QR text is itself the external_user/... link. The code on a member's My QR code is a dynamic link, so the handler receives the short link and not the member's link. There is no step that resolves it. The handler already knows how to read a resolved link and how to fall through to onInvalidCode for anything else, so the part that is missing is the lookup.

I'll inject a FirebaseDynamicLinkService into ShareAddMemberQRCodeViewModel and route the scan through its withCallbacks. I'll pass the parsed Uri, a failure callback that calls onInvalidCode(), and the existing ShareAddMemberQrHandler(this) as the success target. I could keep building DynamicLinkData by hand and add special cases for short links, but that would duplicate what the dynamic-link service already does. Reusing the service keeps one resolution path for links and codes. The app.model2.DynamicLinkData import goes away. The Hilt factory in SharingModule has to take and pass the new constructor argument. I'll update the class and method KDoc to say that the QR code is looked up as a dynamic link first.

Edge cases: a failed lookup must end in onInvalidCode rather than hang silently. Trimming still happens before parsing. The test should scan the real code produced by Bea's My QR code screen and check that the add-member flow runs with her IAM id. The test should also check that an unresolvable value shows the invalid-code message. The service probably depends on Play-services availability, and the app checks that through GoogleApiAvailability. So the Robolectric test probably needs a shadow that reports SUCCESS. I still need to look at how the service behaves when Play services are absent.